The splash screen's view model no longer compiles against the current app class and repository API. It still reaches the application instance the old way and calls the user-settings sync with a named argument. It should build again and keep clearing Glide's cache once and syncing the country name as before.

SplashViewModel does two things here. It clears Glide's disk cache once on the IO dispatcher, getting the context from FootScoreApp.getInstance(). It also syncs the upper-cased country name through appRepository.setUserSettings(countryName = ...) in GlobalScope on Main. FootScoreApp now exposes its instance as a property, as the CountryPicker call site shows, so I read it as FootScoreApp.instance. The setUserSettings call is the harder part. A named argument stops compiling when the callee is declared in Java, which is probably the case here, since Java sources are being kept alongside Kotlin elsewhere.

I could add a Kotlin wrapper with defaults, but that adds an API just to keep one call site tidy. Instead I pass the arguments by position, with null for the two leading parameters and the country name third. I still need to check the parameter order so the country does not land in the wrong slot. I also need to confirm that null really means "leave unchanged" in the repository. Otherwise this sync could wipe the other settings.

The Glide flag logic and the Success/Error handling stay untouched. A test should pin down that setUserSettings receives null, null and the Locale.US upper-cased name, and that the cache clear runs only while isGlideCacheReset is false.